The analytics dispatcher calls Kotlin runtime helpers through unreadable short names like g.b, a.a.a_2.a and k.a. Nobody can tell what they do at a glance. Other classes in the app are being moved to readable library names. This class should follow so maintainers can follow and change it safely. Its behaviour must stay the same.

Right now dispatch runs a null check on analyticsEvent through g.b. It sizes an ArrayList with a.a.a_2.a(handlers, 10). Then it calls log on each handler with the event name and params, in list order, and adds k.a to the results after each call. The neighbouring files swap g.b for Intrinsics.checkParameterIsNotNull and the collection sizing helper for CollectionsKt.collectionSizeOrDefault. I'll do the same here and treat k as Kotlin's Unit, so k.a becomes Unit.INSTANCE.

I keep the loop and the results collection as they are, even though results is never read. Dropping it would be a separate cleanup, and the aim is a faithful rename. The order of calls has to stay the same. So does the rule that a throwing handler stops the rest. A test should check that handlers are called in order with the same name and params. It should also check that a null event is rejected and that an exception from a handler is passed on.